The Hibernate proxy classes for the roster entities (Skill, Spot, Shift, and the Panache entity bases) do not compile. They refer to Hibernate's nested interceptor type and to the interceptor dispatcher by names that do not resolve from source. These proxies need to build cleanly again, with the same forwarding behaviour, so the domain module can compile and lazy loading keeps working.

In the Skill proxy, and in its siblings, the interceptor field, the `$$_hibernate_set_interceptor` parameter and the imports all spell the type as `ProxyConfiguration$Interceptor` under `org.hibernate.proxy`. In Java source, a nested type is named with a dot. The compiler looks for a top-level class literally called `ProxyConfiguration$Interceptor`, which is probably not one it can resolve. So I import `org.hibernate.proxy.ProxyConfiguration.Interceptor` and write the field and parameter types as `ProxyConfiguration.Interceptor`. That form resolves through the existing `ProxyConfiguration` import, so the nested import is redundant but harmless. The parameter name `proxyConfiguration$Interceptor` is a legal identifier, so I leave it alone.

The dispatcher is a different case. Every overridden method calls the static `ProxyConfiguration$InterceptorDispatcher.intercept(...)` and passes a null stub and the possibly-null interceptor field. I keep that call form and resolve the name to `org.bravotia.employeerostering.domain.common.ProxyConfiguration$InterceptorDispatcher`. That class still needs a look to confirm it exists there with a matching `intercept` signature. The same import and type edits go into the Spot, Shift, PanacheEntity and PanacheEntityBase proxies, plus any other proxies in the module. I leave the forwarding semantics untouched: before the setter runs, the field is null and that null goes to the dispatcher. A test should confirm the proxies compile and that the setter stores the interceptor. It should also check that a call made before the setter runs yields the stub value, for example null from `getName`.